When someone registers with an invite code, the stub server credits the new user's 10 invite coins at once. The inviter, by contrast, gets a to-do that must be claimed. The invitee should be treated the same way: registration leaves a "填写邀请码奖励10金币" to-do, and the coins arrive only when it is claimed. The tests should cover that whole flow from registration through to the claim.

Right now the registration test with an invite code stops once it has checked the login intent's password extra and the `invited_by` link on the stored user. It never checks the invitee's coins, because the stub hands them out during registration. In `DaiBanActivity1Test` that behaviour is written down as `GiftStubs.coins("13900000072")` being 10 straight after registering. Once the stub gives the invitee a schedule instead, that assertion has to expect 0. The closing `assertNull` on `schedule_type` "4" also probably stops holding, because the invitee's unclaimed to-do is still in the table. I'll narrow that check to schedules whose `user_id` is the inviter's `target_user_id`. `ZJBActivityTest` expects "10 枚" in the coins ranking, so there the friend now has to claim first. I'll do that through `A2.send("donate", "get_details", …)` with the schedule id looked up by its title.

In the registration test I want to go through the real UI rather than call the endpoint directly. I'll log in as the new user, build `DaiBanActivity1`, and wait for the "填写邀请码奖励10金币" text to appear. Then I'll walk up from the text view to its `list_item_layout` ancestor, click that row, and wait until `GiftStubs.coins` for the new user reaches 10. This pins down three things: the invitee's to-do exists, it is listed, and claiming it pays exactly 10. The stub server still needs changing so that registration creates this schedule and the coins are paid only when it is claimed.